The failed-fetch test in SdkConfigManagerTest points the config host property at an unreachable local address, then always clears the property afterward. If the property was already set before the test ran, for example by the build or another test, that value is lost. The test should restore whatever host setting existed before it ran.

Right now the test sets ClientInterceptor.HOST_PROPERTY to a local port where nothing listens, calls fetchConfigs, sleeps, and in the finally block unconditionally calls System.clearProperty. That assumes the property was unset beforehand. If the environment configures a host through this property, every later test in the same JVM probably sees no host at all, or falls back to some default. That makes results depend on test order.

System.setProperty already returns the previous value, so I can capture it at the point of the override instead of doing a separate getProperty call. In the finally block I clear the property only when that captured value is null, and otherwise put the old value back. Both branches matter because setProperty rejects a null value. The assertions that cached configs are unchanged stay as they are. Nothing outside this test needs to change.